In list and grid views, a recycled row's alternate-image flipper can end up showing the wrong product's images. The image list is fetched asynchronously, and a late reply for the row's previous product overwrites the images of the product now bound to it. A stale row can also stay hidden or keep old image state. Each row should only ever show images for the product it currently displays.

Today populate hides the indicator and, when the product has no image list, calls ProductHlpr.getProductImageList with a listener whose onImagesLoadDone always calls updateImageData with whatever product comes back. Because the view is recycled by an AbsListView, several requests can be in flight for one flipper. Whichever finishes last wins, even if it belongs to a product scrolled away long ago. The fields _productImages, _numImages and _currentImageIndex also keep the previous product's values until the reply arrives, so for a moment the row can still page through old images. And if the view was made invisible earlier, nothing makes it visible again.

I'll remember the product most recently passed to populate in a field. The listener will drop any reply whose product is not that exact instance, compared by reference. That matches how the listener receives the same SimpleProduct object that was handed in, though the helper is probably worth checking. I considered cancelling outstanding requests instead, but nothing in this class suggests the helper supports cancellation, so ignoring stale replies is simpler. On the no-images path I'll also reset the image list to empty, _numImages to 1 and the index to 0, and on every path set the flipper visible. A test should bind product A, rebind the same view to B, deliver A's reply, and confirm B's state is unchanged and B's own reply still applies.